The small dispatcher Runnables in androidx.camera.video keep their state in fields named `o` and `oO0OOO00`, which says nothing about what they hold. Maintainers need readable field names, consistent across these classes, so that the kind-based switch logic can be followed and reviewed.

In o00000O0 the constructor takes a target and an int kind, stores kind in `o` and target in `oO0OOO00`, and run() copies them into locals already called `kind` and `target` before switching. The comment says kind 0 expects a VideoCaptureLegacy and any other value a ContentLoadingProgressBar. The parameter and local names already describe each role, so the fields are the only unclear part. I'll rename them to `kind` and `target` and leave the constructor signature, assignment order and switch untouched.

The sibling Runnable and Consumer classes use the same field pattern, and the three-field ones add `oO00o00O` for an argument. I'll apply the same names everywhere so that they stay consistent. The fields are public, so any direct reader of `o` or `oO0OOO00` elsewhere probably needs updating too, and that still needs a project-wide search. Behaviour should not change. A test should confirm that each kind value still reaches the same branch with the same cast target.